The SMS verification result handling in CallbackDispatcher still routes through the separate SmsApiHelper. The OTP extraction should go through the shared MultiHandler companion helper instead, so there is a single implementation of reading the one-time code from the SMS result. The callback contract should be a plain Kotlin function.

Right now, when resultCode is -1, CallbackDispatcher first reads presenter.model.smsApi. Reading that lateinit property throws if smsApi was never set. It then hands resultCode, activityresult.data and a CallbackHandler to SmsApiHelper.handleResult. MultiHandler already has an extractOtpFromSms helper that guards on a -1 result and a non-null intent. It skips the callback when the message extra is missing and passes an empty string when the message holds no code. I'm pointing the dispatcher at that helper and changing its callback parameter from the unclear F4.b_2 type to Function1<Any?, Any?>, invoked with invoke. That way the call site doesn't depend on that interface. CallbackHandler probably has to be usable as a Function1 for this to compile, and that still needs a look. The smsApi read and the -1 check stay where they are.

Tests should cover these cases. A -1 result with a code delivers that code, and a message without a code delivers an empty string. A missing message extra, a null intent or a non-OK result never invokes the callback. Any other remaining callers of SmsApiHelper need checking before it can be dropped.